The activities cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(...)` and `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, without casts, across `DailyHoroscopeActivity` and the sibling activities, with no change in behaviour.

Today `initview()` in `DailyHoroscopeActivity` casts each lookup to its field type: `Toolbar`, `InnerGridView`, `GifImageView` and `RelativeLayout`. The adapter's view-holder setup also wraps each `view.findViewById` in a parenthesised cast to `ImageView`, `TextView` or `LinearLayout`. This is probably a leftover from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add nothing. Dropping them relies on that generic signature being available, both on `Activity.findViewById` and on `View.findViewById`. That is probably true given the AppCompat setup, but the compile SDK is worth a quick check.

Inference only works when the call is assigned straight to a typed field or local. So I strip casts only in those places. HomeActivity's `((NavigationView) findViewById(...)).setNavigationItemSelectedListener(this)` is a method-call receiver and must keep its cast. Runtime behaviour is unchanged, because a wrong ID/type pairing still fails with a ClassCastException at the assignment. I apply the same cleanup to the backup activity and the card and horoscope activities for consistency. There is no new logic, so a build plus a smoke launch of each screen is enough to verify it.